When the plugin list can't load, because the device started offline or the response can't be processed, the screen gives no feedback. Parse failures leave the view stuck loading, with no retry button, and a failed download tap does nothing. Users should see a network error with a working retry, and an offline download tap should explain itself.

In PluginListView, the exception handler around the download action is empty, so a tap that fails while offline does nothing visible. The outer catch around list processing only prints the stack trace. Whatever visibility state was current stays, which is usually the loading spinner, so the user is stuck with no way out. I'll show a short Toast saying the app started offline and can't download. In the outer catch I'll call mainThred with code 0, the same path that shows the error layout and the retry button.

The retry countdown probably only starts while isExist is true, and onFinish clears it. The retry click never sets it back, so after one countdown a later failure would show the button without a countdown. I'll set isExist=true just before iGetMod.getModList(). PluginToolListView gets the same treatment. A test should force a parse failure and check that the error layout appears. It should then retry, fail again, and check that the countdown runs again.